In UserPreferences, setOpenIdToken uses placeholder names like str and str2. That makes it hard to see which value is the incoming OpenID token and which is the federated id stored under PREF_FEDERATED_ID_TOKEN. The parameter and local should say what they hold, and behaviour must not change.

Right now setOpenIdToken takes a String called str and writes it to PREF_OPEN_ID_TOKEN. Passing null removes that key. It then declares str2 as null and, if str is non-null, tries to set it to the JWT subject, swallowing any parse failure. Finally it always writes str2 to PREF_FEDERATED_ID_TOKEN, so a null or unparsable token clears the old derived value. The logic is fine. The names just hide the meaning, and the comment has to refer to "str".

I rename str to openIdToken and str2 to federatedId, and update the comment to match. I am not restructuring anything, such as merging the two editors into one commit. That could change when each write lands, and this is meant to be a pure rename. Related classes probably get the same kind of renaming alongside this. Tests should still pin down three cases. A valid JWT stores its subject. A null token removes both keys. A malformed token stores the raw string but removes the federated id.